The background download in BindScoreService has two problems. When a previous attempt left a partial temp file, the new download writes its data starting where that old file ended, even though the whole file is requested again, so the result is corrupt. Also, a failed download leaves the input stream, the file handle and the HTTP connection open. Downloads should produce a correct file every time and release their resources even when they fail.

The worker thread currently takes `start` from `tmpFile.length()` and seeks the RandomAccessFile to that offset. The HttpGet carries no Range header, though, so the server sends the full body from byte zero. Any leftover temp file therefore gets the complete content appended after its stale bytes. I could make resume real by sending a Range request and checking for a 206 reply, but that needs server support and more careful handling of the response. The simpler correct fix is to always start at 0 and truncate the file with `setLength(start)`. That discards leftover bytes and also covers the case where the old temp file is longer than the new content.

For cleanup, the HttpClient, the RandomAccessFile and the InputStream are all locals inside the try block, so an exception from execute, read or write skips any close. I'll declare them before the try, initialised to null. A finally block then closes the stream and the file, each in its own IOException guard so one failure doesn't stop the next close, and shuts down the client's connection manager. The existing catch and its logging stay as they are.

A test should give the service an oversized stale temp file and check that the final file matches the served content exactly. It should also force a mid-download exception and check that the file handle and connection are released.